The binding classes find their child views through a helper called with an opaque name, `ViewBindings.a(rootView, id)`. Some other bindings call it `findChildView`. Neither name says that the lookup goes by id, and the single helper appears under several names across the codebase. Anyone reading or maintaining these bind methods has to guess what the call does. The wanted outcome is that every binding, including the margin-info popup binding, calls the lookup by one descriptive name, `findChildViewById`, and that behaviour does not change. Each view should still be looked up in the same order and with the same missing-view handling.

The bind method of `PopupwindowTradeMarginInfoBinding` works inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(rootView, id)`. Where the field needs a concrete type, it casts the result to `Barrier`, `Guideline`, `ImageView`, `LinearLayout`, `TextView`, `DigitalFontTextView` or `UnderLineTextView`. If the result is null, it breaks out. The existing comment notes two things. A wrong-typed view throws `ClassCastException` from the cast and is not reported as missing. Only a null result counts as missing, and `id` then still holds the id that failed.

The problem is the name `a`. It tells a reader nothing. The other bindings I'm touching also disagree with each other. `ActivityWithdrawNewBinding` and `ActivityCopyTradingTraderDetailBinding` also use `a`, while `ActivityKycInstitutionPassBinding` uses `findChildView`. These all read as calls to one lookup that takes a root view and an id. I want a single name that says it searches the children by id, so `findChildViewById` it is, and every binding should call that.

I considered leaving `a` alone and documenting it, or standardising on `findChildView` since one file already uses it. Documenting an opaque name doesn't fix the call sites, where the name is what people read. `findChildView` leaves out the "by id" part, which is the one thing that tells the helper apart from other ways of finding a view. So I rename every call site to `findChildViewById`. The helper itself must answer to that name as well. I still need to check where `ViewBindings` is defined and confirm that its method is declared or renamed to `findChildViewById`, and that no caller is left on `a` or `findChildView`, or the build breaks. A quick search of the project for both old call forms should settle that, because more bindings change than the few I've looked at.

Nothing about control flow changes in this file. I keep the order of lookups, the casts, the null checks and the `break missingId` handling exactly as they are. Only the method name at each call changes. The untyped lookup for `divider` is the same, with no cast, and its null check stays. The cast-failure behaviour is unaffected. A view of the wrong class under an id still throws `ClassCastException` rather than being reported missing, and the comment describing that stays correct. I should also keep the first-null-stops-the-search behaviour, which the KYC binding's comment describes. The rename doesn't touch it.

One edge I'm watching is included-layout ids. In the other bindings, such as `rl_actionbar` and the copy-trading header containers, the raw `View` returned by the lookup is passed on to a nested binding's `bind`. Those calls must also switch to the new name, and the nested bind calls stay as they are. Long lines get longer after the rename. That is only a formatting matter and needs no reflow beyond what the surrounding style already tolerates.

For tests, the aim is to lock down that behaviour is identical. I would inflate the margin-info popup layout and bind it, then assert that each field is non-null and of the expected type. I would also bind against a root that lacks one id, for example `tv_liq_price`, and assert that the thrown error names that missing id. That confirms `id` still tracks the failing lookup after the rename. A compile of the whole project shows whether any caller still uses the old names.